The main-process startup test checks what each registered startup step leaves behind, but it says nothing about the per-process InitTask. That task sets the app's own tracking settings: the app code and the monitor host. A regression there, such as a wrong code or host or the task no longer running, would pass unnoticed. The test should pin those values down after consent in the main process.

The agreeRunsTheMainProcessSteps test calls agreeInMainProcess and then asserts one observable trace per startup step. The PushUtils step is checked through the YiuPinSecurity login callback, and CrashReporterTask is checked through MotuCrashReporter being enabled and the crash handler. The comment listing the covered steps stops at CrashReporterTask. InitTask(0) has no assertion, even though it runs for every process and configures tracking. I don't need a new test method. The cheapest trace is the static state InitTask leaves on DefaultTrackHandler. I'll assert that appCode equals "-Android_distApp" and monitorHost equals "sp.shop.example", right after the PushUtils check, and add InitTask to the step list in the comment.

One edge case matters. These are statics, and per-process tasks run once per process, probably at whichever test starts first. That makes the values stable across tests, not something each test resets. So asserting them here is fine, as long as nothing else resets DefaultTrackHandler. That still needs a look. I'll also import DefaultTrackHandler from app.track. Companion tests for other jobs, such as the AppStartupTask permission tip, cover the other per-process work separately, so this test stays limited to the tracking values.